The render paths in KCPartsMgr and Stamp still carry leftover debug code. Each builds a Paint, one a half-transparent red and one plain red, that nothing ever draws with, and Stamp imports classes only that code uses. Strip this dead setup so the rendering code is easier to read and allocates nothing it doesn't need, with no visible change in output.

In KCPartsMgr's render, a local `p` is declared at the top and later set to a new Paint with ARGB (100,255,0,0), commented as half-transparent red. Judging from the rest of the method, `p` is never passed to any draw call. The original image, hair style image and layers all draw with a null paint. Stamp.render does the same thing: it builds a red Paint and then calls drawBitmap with null. Both are probably debug leftovers. They allocate an object on every frame and suggest tinting that never happens. I'll delete both Paints. In KCPartsMgr I'll also pass the identity matrix for the hair style bitmap inline rather than through a one-use local.

In Stamp the Color and Paint imports become unused once the paint goes, so they go too. KCPartsMgr still calls Color.BLACK, so its imports still need a look before trimming any. Output should stay the same because nothing consumed these paints. A test, or a quick check, should confirm that the composed work image and the stamp drawing match what they produced before.